The sleep-target screen's data binding still refers to its two text views by the old layout names, recommendedText and textView6. Elsewhere in the guardian feature, views and model fields are getting descriptive names, and this binding has to follow the renamed layout. If it does not, it stops compiling or points at the wrong views. After the rename, the screen must look and behave exactly as before: the recommended-sleep summary with hours and minutes, and the AASM-based tips text.

The binding class holds two TextView fields. The one currently called recommendedText shows the baby_recommended_sleep string formatted with hours and minutes. It is passed through Html.fromHtml and set via TextViewBindingAdapter whenever dirty bits 0x7 are set. The one called textView6 gets sleep_tips_based_on_aasm through HubbleUtils.setHtmlTextView, but only on the full-invalidation bit 0x4, since the tips depend on no variable. The constructor clears the mapping tags on both views and on the root ConstraintLayout. The views in the layout are being renamed to summaryText and titleText, so the generated field names in the base binding change too, and every reference here has to follow. I'm renaming in place rather than adding aliases, because a second name for the same view would only add confusion. The name titleText fits loosely for a tips paragraph, but it is the name the layout uses, so I keep it.

The change is purely nominal. The dirty-flag logic, the string resources, the HTML handling and the bits-to-views mapping all stay exactly as they are. The base binding class and the layout XML have to carry the new ids, and that probably still needs a check. Any fragment or adapter that reaches into binding.recommendedText or binding.textView6 directly also needs updating. A test should inflate the binding, set hours and minutes, and assert that summaryText shows the formatted recommendation and titleText shows the tips string.